On the phone-binding screen, requesting an SMS code behaves badly in several ways. When the number is invalid, the code request still goes out and the countdown still starts, and only then does a "please enter a correct number" toast appear. Tapping again while a countdown is running starts a second timer on top of the first. Timers keep running after the screen is closed. Network failures other than HTTP errors show nothing at all. An invalid number should stop the flow before anything is sent. Only one countdown should run, and it should stop when the screen closes. Any request failure should show a message.

In the `onNext` handler for the URL request, the activity reads `loginTextUrl` and calls `setSmsUrl` with the phone text. It then builds a fresh `CountDownTimerUtils` on `tvGainCode` (60000 ms in 1000 ms steps) and starts it. Only after all that does it check `StringUtil.isValidPhone` and show a toast. So the validation has no effect: the SMS request is made and the button starts counting down for a bad number. I'll move the check ahead of `setSmsUrl` and return early, so nothing is sent and no timer starts. I'm keeping the check inside `onNext` rather than moving it before the network call. That is the smallest change to the current flow, though checking earlier would save a round trip.

Assigning a new timer to `countDownTimer` without cancelling the old one leaves the old instance ticking. Two timers would then write to `tvGainCode` and fight over its text and enabled state. I'll cancel any existing timer before creating the new one. The activity has no `onDestroy` today, so a running timer can outlive the view it updates. I'll add one that cancels the timer if it isn't null, then calls super. The null check covers the case where no code was ever requested.

The three `onError` handlers only parse `HttpException` bodies, so timeouts or missing connectivity fail silently. In each one I'll add an else branch with a generic network-error toast and update the comment to match. Tests should cover four things. An invalid number shows the toast and neither calls `setSmsUrl` nor starts a timer. Two successful requests in a row leave exactly one active countdown. Destroying the activity mid-countdown cancels it. A non-HTTP error, such as an IOException, produces the generic toast.